PickerContent and the composable lambdas around it name their types with unclear short aliases: vd.o_2 with a method z, vd.k_2, vd.a_2, gd.f0_2, r0.f0_2, r0.m1_2. These stand for the Kotlin function interfaces, Unit and the Compose runtime's Composer and ProvidedValue. A reader cannot tell what anything is, and the classes do not present themselves as the standard types the rest of the code expects. The classes should use the real Kotlin and Compose types, with the same behaviour in every mode, so the code is readable and lines up with the libraries it builds on.

PickerContent holds a final mode and a set of loosely typed fields. Its single entry point z(Object, Object, Object) switches on mode. Mode 0 builds a person row under a left-to-right layout direction. The default mode builds the search UI from HomeSearchUiState and five callbacks. The class implements vd.o_2. Its locals are typed as vd.k_2 and vd.a_2 for the callbacks, r0.f0_2 for the composer and r0.m1_2 for the provided layout-direction value. It returns gd.f0_2.a as its result. From how they are used, these are a three-argument function, one- and zero-argument functions, the Compose Composer, a ProvidedValue and Kotlin's Unit singleton, but nothing in the names says so.

That gap is the whole problem. The body is already hard to follow: mode-dependent fields, bit masks on changed, remembered lambdas keyed on composer.f. Opaque type names make it harder still. They also keep the class from plainly being a kotlin.jvm.functions.Function3, which is probably what whatever invokes these content lambdas expects. So I want PickerContent to implement Function3 and rename z to invoke. The callback locals become Function1 and Function0, the composer becomes androidx.compose.runtime.Composer, the layout-direction value becomes ProvidedValue, and the result becomes Unit.INSTANCE. The text style type n0_2 belongs in the s2 package, not payload.decode, so its import moves as well.

I am deliberately not renaming everything. Types such as q_2, s_2, b0_2, i1_2 and the r0.j_2.a sentinel stay as they are. The empty-slot sentinel is only ever compared by reference against composer.M() in checks like tagClickChanged || onChipClick == empty. Typing that local as plain Object keeps the comparison exact without committing to a name for the sentinel's class. Guessing a wrong name there would be worse than leaving it general. The same reasoning keeps the casts on onChipClick and onSelectedChipClick. They only change target type, to Function1, and the remember-and-rebuild logic around composer.h0 is untouched.

Behaviour must not move. The mode switch, the skip rules on changed, the Ltr composition for the row, and the ChipRow call with 3072 and 4 all stay the same. So do the weight check that reports "invalid weight; must be greater than zero" and the final unit return. Only declared types and the method name change. The one real risk is the method rename: anything that still calls z on these objects would stop resolving.

This cannot land alone. SelectionListContent and CategorySideScreen implement the same three-argument interface with z and need the same switch to Function3 and invoke. Their callback fields need it too, and CategorySideScreen's r0.h2_2 state fields become MutableState. ScreenLambda implements the two-argument interface with method A, so it moves to Function2 and invoke. Other places that cast to vd.* types, compare against r0.c_2, or call z or A directly probably need the same treatment. I still need to search the project for remaining uses before calling it done.

For tests, the first bar is that everything compiles against the real Kotlin and Compose types with no leftover aliases. Beyond that, a test should check that a PickerContent instance is a Function3 and that invoke returns Unit.INSTANCE in both mode 0 and the default mode. A composition test should confirm the remembered chip-click wrapper is reused across recompositions when onTagClick is unchanged and rebuilt when it changes. That shows the sentinel comparison still works with the general Object type.